The 在线客服 entry on the message tab has no test. Nothing checks that tapping it opens a chat with the signed-in user's own service account, the one whose id is the user's secretaryId and whose nickname is "在线客服", or that a message typed there is actually sent to that account. Without this, a regression could open the wrong chat or leave a user's support text undelivered, and nobody would notice. The wanted result is a test that covers the whole path on the message tab: tap the entry, open the service chat, and send a text to it.

The existing tests in this class cover the conversation list and opening a chat from it. Opening a chat there is checked by reading the next started Intent and comparing its component with ChatActivity and its "userId" extra with the other user's id. The customer-service row, rl_customer, is not exercised. I want a test that follows the same pattern and then goes further than checking the Intent.

I sign in a fresh user, start HomeActivity on TAB_MSG and wait for the IM sign-in. Then I click rl_customer and take the started Intent. The "userId" extra has to equal String.valueOf(me.secretaryId). To be sure that id really is the service account and not some random user, I also look up that user in BackendServer.store() and assert its nickName is "在线客服". Reads and writes of the store go inside synchronized blocks on it, like the rest of the suite.

Checking only the Intent would not prove a message can reach the service account, so I build the ChatActivity from that same Intent with Robolectric.buildActivity and call setup. Sending a text probably goes through a price check for ordinary users, and that would cloud what this test is about. So I mark the user as an anchor before sign-in, since an anchor chats free. I wait until chat.chatFragment is set and the list view exists. Then I type "怎么提现" into et_sendmessage and click btn_send.

The test then waits until EMClient's chat manager has a conversation for the service id whose last message is an EMTextMessageBody carrying exactly that text. The check has to handle a missing conversation or a missing last message while sending is still in flight, which is why it is an idleUntil and not a single assert. The new imports are EditText, EMConversation, EMTextMessageBody and Robolectric. I still need to confirm that the backend fake gives every new user a secretaryId pointing at a "在线客服" user.